The incidents screen is hard to follow because its names and comments describe the wrong things. The method that starts the list request is named as if it loads incidents, but its result is saved as categories. The long-click selection handler calls its argument a position and its comment says an adapter position is used as the lookup key, yet the adapter actually passes the incident's type id. Names and comments should match what the code really loads and passes, so nobody misreads how deletion is keyed. The screen's behaviour must stay exactly the same.

Today `onCreateView` calls `loadIncidencias`. If `listTask` is null, it builds a `ListaIncidenciasTask` with the session token and sets `listCallback`. On success that callback hands the result to `incidenciasRepository.saveCategories`. On failure it calls `clearListTask` so a later call can try again. The work is fetching and storing categories, so I am renaming the method `loadCategories`. I also have to update the comment on `onFailure` and the Javadoc on `onCreateView`, which both mention the old name. I am keeping `ListaIncidenciasTask` under its current name. Renaming that class reaches further than this file, and it can be looked at on its own later.

The second mismatch is in `onItemSelected(final int position)`. The adapter's long-click handler calls `listener.onItemSelected(incidencias.get(position).getTypeId())`, so the value that arrives is a type id, not a position. The comment above `deleteIncidencia((long) position)` claims the reverse. I am renaming the parameter to `id` and rewording the comment so it says the incident id is widened to long and used as the key for `getIncidencia`. The adapter's `ItemActionListener` methods do receive positions, so their parameters become `position` there. The interface that declares `onItemSelected` probably should use `id` as well, and that still needs a look. While I am in this file I am also collapsing `newInstance` to return the new fragment directly.

None of this should change behaviour. The dialog still calls `deleteIncidencia` only from the yes button, and the no button still has a null listener. A test should pin down that a long click on an item reaches `deleteIncidencia` with that item's type id as a long once the user confirms. It should also check that creating the view starts exactly one list task, and that after a failure a new call starts another one.